Loading an empty image list into the image picker adapter crashes. This happens both on the incremental load path and on the full-reset path. An album or folder with no images should show just the camera cell with no current image selected, and the app should not throw.

Both loading paths in ImageAdapter do the same setup. They add a null entry as the camera cell, append the incoming data, and then set currentItem to data.get(0). The comment on the first path even says this throws on empty data. So any caller that passes an empty list gets an exception out of get(0). An empty list is a normal situation for an empty album. The ranged path then calls notifyItemRangeInserted and the other calls notifyDataSetChanged, but on empty data neither is reached.

My fix is to leave currentItem null when data is empty and otherwise keep taking the first element, in both places. I'm not returning early, because the camera cell and the notification still need to run. Anything that reads currentItem probably needs a look to confirm it tolerates null. A test should load an empty list through each path and check three things: no exception, an item list of just the null camera cell, and a null currentItem.